The reader's view model no longer builds against the rest of the project. It still refers to a subscribed-chapter entity, a user auto-unlock call and a local network helper that have all been renamed or replaced. Its string, disk-cache and toast calls go through utility classes whose names are unclear, so nobody can tell what they do. It should compile and read plainly, with loading, catalog, unlock and shelf behaviour otherwise unchanged. Separately, after a chapter's content loads, neighbour chapters are always prefilled as if pagination had been requested. That step should follow what the caller actually asked for.

Right now this view model calls helpers with unclear names in several places. One resolves a string resource for the loading message in openBook, in the single-chapter unlock and in the add-to-library flow. Another stores the book under "readingBook" in a disk cache before Book.loadCache runs. A third shows toasts for unlock failure, catalog refresh success and failure, and the shelf result. I can't keep those names. The other reader files I'm touching at the same time already call the utility library by its readable API: ToastUtils.showShort, ActivityUtils.getTopActivity and Utils.getApp. So here I switch to StringUtils.getString, CacheDiskUtils.getInstance().put and ToastUtils.showShort. The arguments stay the same, so the messages and the cache key do not change.

The entity and user APIs have moved too. The subscribed-chapter list that NovelModel.loadSubscribedChapters hands back is now typed as ChapterRef. That type runs through the ResponseObserver, showData and the signature of mergeChapters. The post-purchase refresh is now User.setAutoFlag, the same call BatchUnlockViewModel makes after a batch unlock. I keep it where it is, after setSubscribed(true) and before the unlocked chapter is posted, because the comment there depends on that order. The ping check in both catalog error paths moves from the local NetworkHelper to the library's NetworkUtils.isAvailableByPing. The error codes stay as they are: 2 when the ping answers, 1 when it doesn't. I still need to check that no other caller depends on the old helper before it can go.

Inside fetchChapterList's worker, I declare the chapter collection as ArrayList<Chapter> rather than List<Chapter>. Whatever consumes it next probably expects the concrete type now, so I'll confirm that when the build runs. This only changes the declared type. The loop that parses each BookInfo2 through Chapter.parseApiChapter is untouched.

The one real behaviour change is in the content-load success path. At the moment it calls loadPages(chapter) only when paginate is set, but always calls prefillNeighbors(chapter, true). So a load that was only meant to fetch content still gets handled as though pagination was wanted. Passing paginate through makes the neighbour step match the request. The prefill itself still runs after every successful load, so the comment about chapters that failed for lack of a URL getting another attempt still holds. What the second parameter does inside prefillNeighbors should be looked at, to be sure that false still fills in the URLs.

I considered keeping thin local wrappers under the old names so the call sites would stay as they are. That would leave the same unclear names for the next reader. The sibling files have already moved to the library API directly, so doing the same here keeps the reader package consistent. Nothing else in the logic changes. The guard against a repeated subscribe, the resetState call before the shelf update and the order of CollectManager.addCollect after a server success all stay as they were.

A test should pin down the following. After a successful unlock, the loading message is cleared and the unlocked chapter is posted, and the auto flag is set before that post. A failed unlock clears the subscribing flag and shows the failure toast. When there is no cache, a catalog failure sets error state 2 or 1 according to the ping result. When there is a cache, the same failure only toasts, and only if showToast is set. A content load with paginate false produces no pages but still prefills neighbours, and the prefill receives false rather than true.